Across the grid and editor activities, the values read from the login getters go into local variables with misleading names. The password is held as `secretKey`, `deviceId` or `appInstanceId`, and the year as `institutionName`. Readers can't tell what is actually sent to the API. Names should match what each getter returns.

In QuestionGridActivity the result of `getLoginPassword()` is stored in a local called `secretKey` and passed as the fourth argument to `mcqApiService.fetchQuestions`. The sibling activities do the same thing, some under the same name and some under other names. Book and chapter grids call the mobile `appVersion` and the password `deviceId`. The dashboard and exam screens call the year `institutionName` and the password `appInstanceId`. None of these names describe the value, so anyone reading a call site gets the wrong idea of what the server receives. I am renaming the locals after their getters, `password` and `year`, plus `mobile` where the old name hid the mobile number. I am not inlining the getter calls, because named locals keep the long argument lists readable.

This is purely a rename. The order of arguments to `fetchQuestions` and the other service methods stays the same, and so do the values passed. No behaviour changes, so there is nothing new for a test to pin beyond the code still compiling. I should grep the remaining callers of `getLoginPassword()` so the naming ends up consistent everywhere.